Dialog and log tags are typed as string literals at every call site, such as "SaveAddressDialog" in the address chooser and "FilterbyServiceDialog" in the store and dealer screens. A typo or rename quietly breaks tag-based lookups and log filtering. Each tag should be defined once, next to the class it names, and reused everywhere.

Right now AddressChooseView shows SaveAddressDialog from two places, the add flow and the per-item edit button, and passes the literal "SaveAddressDialog" to show(fragmentManager, …) both times. StoresFragment and CarDealersFragment do the same with "FilterbyServiceDialog" and "FilterbyLocationDialog", and HomeFragment logs under a literal "HomeFragment". Nothing ties these strings to the classes. If someone renames a dialog or mistypes a tag, show still works, but any findFragmentByTag check or log filter stops matching, and no error points to it.

I'm referencing a TAG constant on each dialog's companion, and using TAG inside HomeFragment, so the string has one home. That beats a shared constants file, since the tag sits with its class. Each TAG has to equal the old literal so existing lookups keep matching. The companion constants have to exist before these call sites compile. I still need to check that the remaining show and Log call sites are converted too.